JsRoom enters a Rhino Context each time it builds a result array and never exits it. This leaks Context entries on the calling thread every time the dispatch result method or removeUndefines runs. Each Context enter in these two methods should be paired with an exit, including when creating the array throws.

Both the dispatch result builder and jsFunction_removeUndefines call Context.enter() only to call newObject(this, "Array") on the returned context. Neither ever calls Context.exit(). Rhino counts enters per thread, so every call raises the nesting count and leaves the thread tied to a context that is never released. In a long-running room that is called often, that is a steady leak.

The least disruptive fix keeps the local creation of the array. I hold the entered context in a local, create the array inside a try, and exit in the finally, so an exception from newObject still balances the enter. Exiting straight after creation should be fine, because filling the NativeArray afterwards probably does not need an active context, though that is worth a check. Passing in a context from the caller would touch more code. A test should call both methods repeatedly and assert that Context.getCurrentContext() is the same before and after each call.